The shared login state keeps the user's display name in a field called a password state. Social login, registration and the email login flow all read or write it under that misleading name, and RegisterViewModel even calls it loginEmailState. The holder should be named for what it actually stores, a name, so it isn't mistaken for a password and mishandled.

LoginSocialViewModel exposes sharedPassword, which points at the same MutableStateFlow as LoginSharedViewModel.passwordState. That holder never receives a password. LoginEmailViewModel writes user.name or the Google account's displayName into it. SocialLoginBinding reads it into a local it already calls nameState, and RegisterViewModel uses it as the user name when registering. RegisterViewModel also has its own real passwordState, so the shared one reads like a second password. I'm renaming the shared field to nameState and the social view model field to sharedName. I'm changing names only and keeping the aliasing: these stay the same shared holders, not copies.

Every reference has to follow the rename: the clearInputs reset, the LoginEmailViewModel writes and the comment above them, the binding's dirty-bit doc comment and its read of viewModel.sharedName, RegisterViewModel's loginEmailState field, and TermsFragmentBinding's read of it. Other users of passwordState or loginEmailState still need a search. A test should check that a name written by the email flow reaches registerUser unchanged, with the fallback used only when it is empty.